The activities that receive an element name or a points value through an intent, or build lists from resources, hold those values in throwaway local variables that exist only to be handed on. This adds clutter without adding meaning. The wanted outcome is the same values assigned directly and the same behaviour, leaving the code easier to read.

In this activity, onCreate reads EXTRA_QUOTE_TEXT into a local quoteText and then copies it into the field aufgabe. Later, the method that saves results copies aufgabe into a local aufg only to switch on it. Neither local is reassigned or used anywhere else, so they are pure indirection. I assign the extra straight to aufgabe and switch on aufgabe itself. That keeps the action bar title and the case matching on "Feuer" and the other German names exactly as they are. It also keeps the switch's behaviour on any unmatched text, which the comment says counts as water.

Sibling activities get the same treatment. In the Da* classes, parseInt takes the extra directly. Elsewhere, cached Resources objects and temporary label strings go, and Cb2 reuses its existing res field. A quick check that titles and stored best scores are unchanged is enough here.